The summary-address tutorial step fragment has confusing names. One view field is spelled with odd casing (mSUmmaryAddrTextView). Another has a name that does not say which operand of the AND it shows (mNetworkNetwAndTextView). The builder that holds the binary network mask is called binaryAddress, so anyone reading the AND-step code will think a mask is an address. I want these names to say what they hold, with no change to what the screen displays. This is part of a wider naming cleanup across the app, so reading and maintaining the code gets easier.

In the summary step, the code converts the netmask from the bits-to-mask utility into octets. It renders each octet as an eight-digit binary string, joins them with dots, and trims the trailing dot. It collects all this into a StringBuilder named binaryAddress. That same builder then fills two views: mNetworkMaskAfterBinaryTextView and, in the AND section, mNetworkMaskAndTextView. Meanwhile the actual address bits live in addrBinary. So the variable name contradicts its content exactly where both an address and a mask sit side by side. Renaming it binaryMask removes that trap, and it matches the name the base-address calculation fragment already uses for the same kind of builder.

The field names have the same problem. mNetworkNetwAndTextView is bound to tv_network_address_and and receives addrBinary. Calling it mNetworkAddressAndTextView pairs it cleanly with mNetworkMaskAndTextView. mSUmmaryAddrTextView is only a casing slip and becomes mSummaryAddrTextView. I am not renaming the layout IDs. tv_network_base, tv_network_address_and and the rest are referenced from XML, and changing them would widen the scope without making the Java any clearer. I also leave mNetwAndResultTextView and the neighbouring fields alone, since they are already readable enough and touching them adds churn.

The catch is the Butter Knife binding class. It assigns target fields by name and uses the field name in its error strings. Those assignments must change in step with the renames, and so must the null-outs in unbind. Otherwise the build breaks. If it is generated, a rebuild should produce the same result. Any other code that reaches into these fields still needs a look, though they are package-level @BindView fields used by this fragment. The rest of this sweep removes redundant Integer boxing, collapses String.valueOf temporaries in the generator, renames a constructor parameter, and gives ServiceProvider fields conventional names. None of that touches this file.

There is no behaviour to change, so the check is that output stays identical. For a known set of subnets, the mask-binary view and the mask-AND view should both show the dotted eight-bit mask. The address-AND view should show the binary address of the last subnet. The summary view should show the network address, a slash, and the CIDR prefix. If a UI test exists for this step, it should pass unchanged, and a successful inflation confirms the binding still resolves every view.